The reply-input touch handler for the dynamic detail screen no longer matches the rest of the codebase. ToastUtil is now imported from several different packages across files, and the activity's accessor names have drifted. It should use the single shared toast utility and the activity's current accessors, so the project builds consistently.

Right now ReplyInputTouchListener imports ToastUtil from app.ui.common. On finger-up it checks StationMyDynamicDetailActivity.getTargetComment. If that is null, it toasts "请先选择要回复的评论" and consumes the touch. Otherwise it returns handleCommentTouch. Other files pull ToastUtil from app.ui, app.util, app.toast or app.ui.toast. Those should all converge on app.widget.ToastUtil. The activity also exposes the reply target through getUser and setUser, and the blocking check through checkCommentBlocked. So this listener needs to follow the same names.

I keep the behaviour identical. Only ACTION_UP is inspected, a missing target still toasts and returns true, and other actions still return false. ReplyEditorActionListener and the comment observers need the same rename: getUser, getDynamic, dismissLoading and getDataSourceFactory().refreshHandler. A test should confirm that a null user on ACTION_UP shows the toast and consumes the touch. It should also confirm that a non-null user returns whatever checkCommentBlocked reports.